The statistics history endpoint pages backwards. When a client sends a start parameter, it gets the last groups and start is ignored. When no start is sent, it gets the first groups. Clients should get groups from the start position when start is given, and the most recent groups otherwise.

Right now the choice of branch depends on fromEnd. The branch that walks treeMap from position start, emitting at most count groups, runs when fromEnd is true. The comments even say this happens when no start is sent, so start is 0 there. The other branch never reads start. When count is sent, it computes nstart as treeMap.size() minus count, clamped at 0, so it keeps only the last count groups. That branch runs when start is sent. The flag and the meaning are inverted. The fix is to branch on useStart, which says directly whether the client supplied start. I also rewrite both comments so they describe what each branch actually does.

After this, fromEnd may no longer be read anywhere, so I need to check whether it is still used. The clamping edge case stays the same: a count larger than the size gives nstart 0. A start past the last group should emit nothing. A test with 10 groups should pin both paths. With no start and count 3, it should return the last three groups (nstart 7). With start 2 and count 3, it should return groups from index 2 onward.